The user video list fragment no longer lines up with the shared list, player, tips and publish code it builds on. Several calls and overrides still use older method names, so it fails to build and its hooks are not called. One call is made through a method name that is unclear. There is also a behaviour gap on the follow tab: when a video is deleted while the list is on screen, every card for that video should disappear at once. Today that removal depends on a single card reference instead of the deleted video's id.

The fragment overrides and calls several members of its base class and helpers under names that no longer match. The entry point `loadData()` is overridden and called from `setUserVisibleHint`. Drafts use `addUploadListener` and `setPageIndex`. The first load on view creation calls `mTips.showLoading()`. The card binding hooks forward to `playVideoItem` and `bindCardView`. The sibling fragments are being moved to the current names in the same pass: `getVideo()`, `dispatchAction`, `parseResult`, `notifyItemChanged`, `reportEvent`. This fragment has to follow, or it won't compile against them.

The mapping is mechanical. The load override becomes `loadData2`. I keep the "upman_fyloaging" report that fires only when `mIsMine` is false, and the call to the super implementation. The visibility trigger calls the same new name, so the override is the one that runs. The draft callback registers through `addUploadListener2`. Both the draft count path and the refresh path then set the page index through `setPageIndex2`. In `onRefresh` the retry tip is still shown only when `fromMore` is false. The loading indicator goes through `showTip(Tips.TipType.LoadingTip)`, so I import `Tips` from the common business UI package. The inner adapter's `onCardBound` forwards to `updatePlayerInfo`, and `onGroupShown` forwards to `showCommentInput` with the same arguments. I should confirm those two are the intended current counterparts of the old hooks.

The scroll position helper casts `createLayoutManager()` to `LinearLayoutManager` and calls `v()`, whose meaning is unclear. I replace it with `findLastVisibleItemPosition()` and keep the early return on -1. The local is still named `firstItemIndex` even though the call returns the last visible position. Whether the code below expects the first or the last position needs a look before I settle on this call. It is also worth checking whether creating a fresh layout manager here really reflects the list on screen.

The real behaviour change is in the delete handler. Only the follow tab, not refreshing, takes this path. When the page is visible it used to call `getListAdapter().removeItem(cardDataItem)`, which removes whatever that single reference points at. The event carries the deleted video's id in its name. So I match on that instead: I walk the adapter items, and for each `CardDataItemForPlayer` whose video is non-null and whose `getVideoId()` equals `event.getName()` under `TextUtils.equals`, I remove it with `dataAdapter.remove`. I iterate over a copy of `getItems()` so removals don't disturb the loop. I deliberately remove every match rather than stopping at the first, because the same video can show up more than once. Items of other types, and cards without a video, are skipped, which covers any card whose video is still null. When the page is not visible, `refreshList()` still runs unchanged.

An empty adapter just makes the loop a no-op. A null event name matches only a card whose `getVideoId()` is also null, since `TextUtils.equals` treats two nulls as equal. I should check whether `getVideoId()` can return null for any card here, since a null name would then match it.

Tests should check several things. Deleting a video while the follow tab is visible removes all cards with that id and leaves the rest in order. The same event while hidden triggers a reload instead. `loadData2` reports the statistic only for other users' pages. A loading tip shows right after the view is created. Draft changes still set the page index to the draft count.